Registering a new member under a level that is not a stored-value (储值卡) level does not reliably record the card as non-stored-value. As a result, 会员充值 may accept top-ups for cards that should not hold a balance. The member's IsCard should follow the level's IsValueCard setting.

Today the registration test keeps a level with only LevelName, IsDefault and StartValue. It checks CardID, CardName, LevelID and ShopID on the saved member, but never the member's IsCard. So nothing pins down whether the new member carries the stored-value flag of its level. Recharge is probably where that flag matters: 会员充值 should refuse a card whose IsCard is "0". The registration path in AddNewMemberActivity probably needs to copy the chosen level's IsValueCard into the member it saves, and not leave the field unset or defaulted.

For the test, I give the fixture level an explicit IsValueCard of "0". I then assert that the saved member's IsCard is "0", with a comment saying such a card is refused by recharge. A companion case with a value-card level, expecting IsCard "1", would be worth adding. I still need to check how the activity reads memLevel so that the flag comes from the level the user actually selected.